On devices that have no rotation vector sensor but do have a gyroscope, the step detector picks the orientation sensor for compass heading even when the device has no orientation sensor. The compass then ends up with no sensor at all. It should fall back to the magnetic field sensor instead, so heading still works.

Right now the compass setup in StepDetector asks for TYPE_ROTATION_VECTOR first. If that is missing, it checks only whether a TYPE_GYROSCOPE sensor exists, and if so it commits to TYPE_ORIENTATION. It sets compassSensorType and takes magnetometer from getDefaultSensor(TYPE_ORIENTATION). That call can return null, since the orientation sensor is deprecated and may not be present. In that case magnetometer is null while compassSensorType claims orientation, and the magnetic-field fallback in the else branch never runs.

The smallest fix is to require both the gyroscope and the orientation sensor before taking that branch, so a device missing either one drops to the magnetic field path. I'll update the comment to match. Another option is to check for null after assigning and then retry, but that duplicates the fallback. Later code probably registers listeners on magnetometer, so a null there is worth a look. A test should mock a sensor manager that has a gyroscope but no rotation vector and no orientation sensor, and assert that the magnetic field sensor is chosen.